When I pick an asset in the swap picker, for either the pay side or the receive side, it never appears among the wallet's recent assets. Picking an asset for a swap should add it to that wallet's recents, recorded as a swap pick, so it is quick to find next time.

Today UpdateRecentAsset is an empty marker interface. SwapSelectViewModel receives it but cannot call anything on it, and the DI graph builds it as an anonymous empty object. GemstoneRecentActivityStore already writes recent_assets rows keyed by asset, wallet and kind through its add(activity, walletId). I could add a separate adapter class, but it is simpler to give UpdateRecentAsset the same add signature and have the store implement both interfaces. Then the store is the binding for UpdateRecentAsset, and the Hilt-generated wiring constructs it from the GemDatabase.

In the view model I keep getSession and updateRecentAsset as properties. I add onSelect(assetId), which launches on IO, reads the first session value and, if a wallet id is present, adds a GemRecentActivity of type SWAP_SELECT. If there is no session, nothing is written. The picker UI probably needs to call onSelect, and that still needs checking. A test should check that selecting an asset stores one SWAP_SELECT activity for the current wallet, and that nothing is stored when the session is null.